The ad SDK manager class no longer builds against the rest of the project. It imports config, loader and file-utility classes from packages where they no longer live, and it calls methods on the load callback, the analytics tracker, the device-info store, the pending callback and the thread helper by names those classes no longer offer. Its own public methods also use names that differ from what the host app and other modules call, such as `init`, `registerInitListener`, `setAdPositionChecker`, `onActivityResumed` and `getDeviceId`. Bring this class back into line so the project compiles and callers reach the same behaviour.

This class is the hub of the ad SDK. `start` builds an `AdInitializer`, runs `initSdk` once, adds the caller's `LoadCallback` and calls `loadSettings`. `loadSettings` asks `deviceInfoStore` for the OAID, then `initAdDataLayer` refreshes `RemoteConfig` and starts `SensorsTracker`, which ends in `initAfterLaunch`. When loading finishes, the listener loop calls each callback's success or error method. Around this core sit getters for the app id, channel, device id and host settings, plus a resume hook that reports a click id on a background thread.

The problem is that this file has fallen out of step with the code around it. `AdConfig2` is imported from `host` and `AdLoader` and `AppFileUtils` from a bare `util` package, while the sibling imports already sit under `app.util` and `app.ad.callback`. `AdInitializer` is built in `start` but has no import. The calls `listener.onSuccess()`, `SensorsTracker.init`, `requestOaidAsync`, `isPlatformAllowed` and `ThreadUtils2.execute` use names those collaborators probably no longer expose, because the class is meant to line up with them without any change on their side. I still need to confirm each target signature in its own class before I rely on that.

The public surface has the same issue in the other direction. Callers probably use `init`, `registerInitListener`, `setAdPositionChecker`, `onActivityResumed`, `getAppIdString`, `getEmptyValue`, `getHostInstallInfo`, `getDeviceId` and `getVersionCode`. This class still exposes `start`, `requestInit`, `bindCallback`, `checkClickId`, `getAppId`, `getSdkLabel`, `getSplashConfig`, `getCachedDeviceId` and `getSdkVersionCode`. I rename these methods and leave their bodies alone. One option is to keep the old names as deprecated wrappers around the new ones. I don't, because nothing should still call them, and two names for one entry point would make later misuse easier. I also keep out any behaviour changes. Only the imports, the call targets and the method names change.

I need to check a few points. `getHostAppId` is a separate, still-used method and must not be mixed up with the renamed `getAppIdString`. The class already has a `getChannel` and other getters, so I check that no new name clashes with an existing member, in particular `getDeviceId` with any field or overload. `emptyTag` stays as it is. The duplicate check in the listener registration (`!initListeners.contains(callback)`) and the null guards in the resume hook stay exactly as they are. The resume hook still does nothing when the activity is null or `clickReported` is already set.

Nothing outside this file should need edits if the collaborators already carry the new names. Still, I search the project for any leftover calls to the old public names. I also check that `app.ads.AdInitializer` and `app.ad.callback.AdConfig2` resolve to the types the constructor and `initSdk` expect.

For tests, the first check is that the module compiles. Beyond that, I pin down that `init` calls `initSdk` only on the first call, registers the callback and starts settings loading. The notify loop should send `onLoadSuccess` on success and `onLoadError(code, msg)` on failure. `registerInitListener` should ignore a null callback and a duplicate. `onActivityResumed` should schedule the click-id report only for a non-null activity before the first report. `getVersionCode` should still return 4050. `reportPlatformResult` should still return early when the config or pending callback is missing, or when `isTypeMatch` rejects the platform.